In the dynamic feed list, a row whose dynamicType is neither 1 (image) nor 2 can show leftover images or a video player from a previously bound row when its view holder is recycled. Such rows should show neither the image grid nor the video views.

In DynamicAdapter's binding, the `when (item.dynamicType)` block sets visibility for player, detail_frameL and multiGrid only in the 1 and 2 branches. Any other type changes none of these, and the comment above the block says as much. Because BaseViewHolder instances get recycled, a text-only or unknown-type item inherits whatever the last row left visible. That can be a stale image grid or a video frame showing someone else's content. The cause is simply the missing default case.

I'll add an `else` branch that calls setGone on player, detail_frameL and multiGrid, and update the comment to match. Resetting all three before the `when` is another option, but it would toggle views twice for the common types. The explicit else keeps each branch self-contained. A test should bind an image or video item, then rebind the same holder with another type, and assert that all three views are gone. It should also check that types 1 and 2 still display as before.